The web view screen has an offline page whose reload action, reLodingUrl, is called through the JS bridge. Nothing yet checks that calling it once the network is back actually reloads the page's original URL. We want a regression test that pins this behaviour so users aren't left stranded on the offline page.

WebViewActivity is opened with a name and a url extra. When there is no connectivity it shows the bundled disnet.html asset. That offline page calls back into the activity through the JS bridge as reLodingUrl, and the activity should then load the original url again. The existing H5 rules tests already cover which URL a bare page loads, using shadowOf on the WebView to read getLastLoadedUrl. Nothing covers this reload path, so a change could break it without any test noticing.

I'll follow the pattern the other tests use. I open the activity through Screens.open with the wish-page URL and its odd double slash and empty token kept exactly, load the offline asset by hand to get into the offline state, and invoke the bridge with the existing callBridge helper. Then I idle the main looper, because the bridge callback probably posts to the UI thread. The assertion is that the last loaded URL equals the original url, not the asset. This depends on the network being reported as available in the test environment, which still needs a check. No production code changes.